The message listeners register for Costanza message types using bare numbers, such as 144 for widget touch indications. These magic numbers are hard to read and easy to get wrong, and they can drift from the protocol's definitions. Each listener should name its message type through the protocol's shared type definitions.

WidgetTouchIndicationListener.getMessageTypeToListenFor returns the literal 144, and only a comment ties that number to IndicationWidgetTouch, which onMessage casts to. If the number were wrong, the cast would probably fail at runtime, and nothing at compile time would catch it. The same pattern repeats across the other listeners: 140 for the clock response, 124 for debug events, 130 for sync time, 116 for swipe, 146 for delete resources, and others. I plan to have each listener return a named constant from the shared protocol Types class, here TYPE_WIDGET_TOUCH_IND. That puts the number in one place the protocol owns.

I will do this across every listener and the CommunicationManagerTest listener, not just this file, so no literals remain. The values must stay exactly the same, or routing will break silently. A test should therefore check that each constant equals the number it replaces, for example that TYPE_WIDGET_TOUCH_IND is 144, and that dispatch still reaches the right listener.